Rapid firing leaves every muzzle-flash wrapper in the animation container after it is hidden, so views pile up for as long as the screen stays open. When a reload finds the bullet row with the wrong number of icons, it clears the row and resets the count to 12 but shows no bullets. The empty click also plays in a branch where it should not, and the load sound pool is never released on teardown. Flashes should clean up after themselves, reloads should show a full row, and resources should be freed.

Each flash creates a wrapper, `xx`, adds it to `rel` (finAnim), and schedules a runnable after `frameDuration * 21` that only sets `flashView` invisible and decrements `fakeID`. The only removal is `rel.removeViewAt(1)` when `fakeID == 4`, so invisible wrappers accumulate. I'll call `rel.removeView(xx)` in that runnable so a wrapper leaves finAnim when its flash is hidden. Once wrappers actually leave, finAnim can hold fewer than two children when `fakeID` reaches 4, and `removeViewAt(1)` would then be out of range. So that branch gets `rel.getChildCount() > 1` as an extra condition. I prefer this to dropping the index-1 removal, because that keeps the cap on overlapping flashes. The comments on both spots need to match.

In the reload path, when `bulletLayer.getChildCount() != columns`, the code calls `removeAllViews()` and sets `bulletsLeft = 12` but never redraws, so the row is empty while the count says full. Calling `fillBulletGrid(bulletsLeft, bulletAssetID)` right after the reset fixes that. The sibling activities get the same three fixes.

In the fire handler, the outer `else` also plays `emptySoundId`. I'm removing it so the click comes only from the inner branch. What the outer condition guards still needs a look, to be sure silence is right there. The teardown releases `reloadPool` but not `loadPool`, so I'll add that release. A test should fire rapidly and check that finAnim's child count returns to its baseline once the flashes end. It should reach `fakeID == 4` with a single child and not crash, and force a reload mismatch to check the row shows 12 icons.